When the home screen's workout tab opens while the server is unreachable, the loading spinner never goes away. An error toast appears, but the dialog stays over the screen because no failed request closes it. The spinner should close as soon as the first request answers, whether it succeeds or fails. Also, tapping an uploaded promo video sometimes opens the player with the thumbnail of a different promotion. It should always carry the image of the promotion that was tapped. Both problems make the home screen look broken or inconsistent.

WorkoutFragment shows one LoadingDialog in onCreateView and then starts three requests in parallel: user challenges, promotions, and workout categories. The comment there says whichever response arrives first hides the dialog. That holds only for onResponse. All three onFailure callbacks only show a toast, and the user-challenges one even says so in a comment. When the server is down, every call fails and the dialog is never hidden. The fix is a loadingDialog.hideDialog() call in each onFailure, plus an updated comment to say that a response or a failure hides it. I could add a counter and hide the dialog only after the last of the three answers. But the existing design is first-answer-hides, and the sibling WorkoutViewActivity follows the same rule, so I'm keeping it consistent. Calling hideDialog more than once already happens on the success path, so repeat calls should be harmless, though I'd still confirm that in LoadingDialog.

The thumbnail bug comes from the promo click handler. For "Uploaded video" it passes the shared imageUrl field, which holds whatever URL the image listener set most recently. That is usually the last page to load, not the tapped one. The handler already has the position, so I'll read promotionDataList.get(position).getPromofiles().getFile() the same way it reads the video id and URL. getPromofiles() could be null for a promotion with no file. Since the image listener presumably loads from the same source, I expect it is populated, but it's worth checking against the data.

Tests should pin both fixes. In the home test, the uploaded-promo intent's thumbnail_image should equal the exact image of promotion 1 rather than just sharing a prefix. A second test should log in, stop the server, reopen the home screen, wait for a toast starting with "Error message: ", and then wait for the loader to disappear.